The delete-card confirmation dialog in InvitationIndexActivity builds its AlertDialog with unclear one-letter builder calls such as b and a, which make the code hard to read and maintain. It should use the standard, readable AlertDialog.Builder methods while keeping the same dialog and behaviour.

Right now the delete confirmation builds its dialog through calls named b, a, b and b. From the arguments I can infer their meaning: the message text, the "确定" positive button that calls openCardOptions(cardListModel), the "取消" negative button with a null listener, and the final build. Nobody can check that from the names, and b is overloaded across three different roles. I'll replace them with setMessage, setPositiveButton, setNegativeButton and create. Each maps one-to-one onto the existing arguments, so the message, labels and listeners stay the same. The later alertDialog.show() and getButton(DialogInterface.BUTTON_POSITIVE) lines already use standard names and don't need to change.

The same pattern appears in PhotoGridAdapter and InvitationDSPActivity. There it also shows up in dialog.a(...) and in RecyclerView notify calls like d, f, b and holder.f(). I'll rename those in the same pass so the project stays consistent, and I should search for any other call sites. A test should confirm that the dialog shows the message, that the positive button triggers openCardOptions, and that the negative button dismisses the dialog without doing anything else.